The UI tests should run at a larger scaled screen than before. The journal, settings, edit-screen and graph-editor tests break today because they click fixed coordinates or pick controls by x-positions that only fit the old size. They should find the right controls again at the new size, and where possible by label, so that layout changes stop breaking them silently.

In this journal test, controls are picked with click(game, label, x). The x picks between texts that share a label, such as the "Hand in" list row and the submit button. Today those hints are 213 and 300, and the hand-in dial is hit with a raw "click 255 75". 213 is about the middle of a 427-wide scaled screen. At the larger size every centred element probably moves right by about 107 and down by about 60. So the hints become 320 and 407, and the dial point becomes 362 135, which is still three quarters along, so it still gives 3 of the 4 owed. The assertions stay as they are, because what the journal shows does not change, only where it sits.

I keep the x hints here rather than dropping them. "Hand in", "Accept" and the rest appear more than once, so a bare label lookup would be ambiguous. Elsewhere I replace coordinate clicks with label clicks where labels are unique: SettingsTest, and Apply in EditScreensTest. A few clicks into fields and sliders have no label and stay as raw points. The graph editor now has room for its 188-wide inspector panel, which can repeat a card's title. Its tests need a lookup that only accepts text left of that panel. The tests should still pin down quest state: the counts, Track/Untrack, the chosen reward, and Done totals.